The test driver's tap fails when the wanted text is an options-menu item and not a view. Today it scrolls, finds nothing and throws "No '…' on the screen". The new Ski+ friends screens put actions such as the friends map in the action bar menu, and some screens need text typed into a field. Tests need to tap menu items by title and type into a screen's text field the way a user would.

Right now tap looks for a view with the given text, then tries scrollTo on the decor view, and if both come back null it throws an AssertionError listing texts(activity). Options menu items are not in the decor view hierarchy under Robolectric, so a title like "Plan" is never found. Robolectric's shadow activity keeps the options menu, so I fall back to shadowOf(activity).getOptionsMenu() only after the view searches fail. I walk its items, pick the first visible one whose title matches exactly, dispatch it through activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and call settle() so any fragment transaction or background work finishes, like a normal tap. I dispatch through the activity rather than calling the item's click listener, because the annotated fragment's OptionsItem handling probably goes through the activity's menu callbacks. Hidden items must not match, and a null menu must mean no match so the original assertion message still appears. Only top-level items are searched; submenus are not walked.

For typing, I add a public type helper that finds the first EditText in the decor view with the existing find helper, sets its text and settles. This suits the messages screen's single input field. The friends test should check that tapping "Plan" opens "Mes amis sur le plan", and that tapping absent text still throws.